Several of the Robolectric job tests (FeedbackJobsTest, MoreJobsTest, ShareJobsTest and probably others) each carry their own copy of the same setup chores. These are putting the phone on wifi and letting the app hear about it, loading a city's shop list and choosing a shop from it, and logging a user in. Some also copy view-lookup helpers. The copies drift, clutter each test class and have to be fixed in many places at once. The wanted outcome is that these chores live in one shared place the job tests call, while every test keeps behaving exactly as it does today.

In FeedbackJobsTest the setup gets the ConnectivityManager from the application. It then uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, connected), broadcasts CONNECTIVITY_ACTION and calls Jobs.advance(10). After that it calls a private chooseShop. That method makes a ShopListService, calls loadShops(city, 0, …) with an EmptyCallback that flips a flag, waits with Jobs.until, and saves the shop with the matching id through LocationHelper.saveShop. A private login builds a LoginService, logs in with the fixed password "123456" and device "test-device", and waits until UserPrefs reports the user logged in. MoreJobsTest and ShareJobsTest carry the same wifi block and chooseShop nearly word for word. ShareJobsTest also carries the same login. MoreJobsTest has its own recursive find(View, String) that walks the view tree for a TextView with the given text.

None of this is wrong. It is plain copy-and-paste across test classes. The project already has a shared static helper class, Jobs, which the tests use for advance and until. That makes it the obvious home. I'll add onWifi(Application), chooseShop(Application, String, int), login(Application, String) and find(View, String) there. Each of the first three takes the application as a parameter and does not reach for RuntimeEnvironment inside, so the helpers act on exactly the app each test already holds. A JUnit base class is the other option the code suggests. But the tests already lean on Jobs statically, and inheritance would tie unrelated setups together, so static helpers fit better.

The bodies have to move unchanged so behaviour stays identical. onWifi must still end with advance(10) so the receiver runs before anything else. chooseShop must keep waiting on the callback flag and must keep the quiet case where no shop matches the id. In FeedbackJobsTest that case is caught right away by the assertEquals on LocationHelper's shop id, which I keep in the local wrapper. MoreJobsTest no longer calls its local chooseShop, so that copy can go entirely. login keeps the same password, device name and flag value of 1, and still waits on isLoggedIn.

Moving code into Jobs means it needs the Android, service, entity and Robolectric imports these tests used to pull in. Each test then drops the imports it no longer needs: Context and Intent where they are now unused, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Shop, LoginService, ShopListService and, where unused, EmptyCallback and LocationHelper. I have to check each file carefully. ShareJobsTest still uses Intent, and EmptyCallback for its VersionService call. FeedbackJobsTest still uses LocationHelper for its assertion. Call sites change to Jobs.onWifi(app), Jobs.chooseShop(app, …), Jobs.login(app, …) and Jobs.find(…). The other job test classes probably hold the same copies and need the same treatment.

No new test is needed. The existing job tests are the check. Every test in these classes should pass unchanged, including the logged-in chat history test that now logs in through the shared helper. The setup assertion that the chosen shop id matches should still hold for shop 1 in 深圳市.